The data-binding implementation classes call their ViewDataBinding base through single-letter names: n, q, r, j and o. Their comments describe the binding lifecycle with the same letters, for example "hasPendingBindings reports true until j() clears the flags". That makes the lifecycle hard to follow, and the classes only work if the base class really exposes those names. The binding classes should use the real data-binding API names throughout, both in calls and overrides and in the comments that explain them.

Right now ActivityMainBindingImpl builds its bindings array with ViewDataBinding.n(component, root, 10, sIncludes, sViewsWithIds). It tags the root with r(root), and invalidateAll sets mDirtyFlags to 1 under the lock and then calls q() after leaving it. It overrides j(), which clears the flags to 0, and o(localFieldId, object, fieldId), which returns false. From context these map to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The arguments and bodies already match those standard roles. The letter names tie each class to a base class that has those exact symbols, and that tie is probably what breaks or confuses things.

I plan to rename each call and override to its real name and leave every body alone. The counts passed to mapBindings, the flag values, the lock order and the false returns all stay as they are. Adding thin wrappers named n, q and so on to a shim base would keep the letter names alive, so I won't do that. A straight rename keeps @Override honest against the real abstract methods. The comments also need updating so they name executeBindings and requestRebind instead of j and q.

The same rename has to happen in the other binding impls: fragment add-program, weekly timetable, exams, the point dialog, and probably more, or some classes will still point at names that aren't there. One edge case: FragmentAddProgramBindingImpl declares its onFieldChange parameters in a swapped order, (fieldId, object, localFieldId). Only the names differ, not the types, so the override still matches, and I'll leave the order as it is. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executePendingBindings.